The heart widget's progress animation never reaches the random target value it picks. A target of 60 ends at 59%, and a target of 0 draws nothing at all. The animation should finish on exactly the chosen percentage, so the number shown matches the value that was drawn.

Right now the loop in HeartWidgetProvider counts from 0 while i < progress, where progress is new Random().nextInt(100), giving 0 to 99. Each pass sets tv_progress to i + "%" and calls setProgressBar with i. The last frame is therefore progress - 1 whenever progress is above 0. When progress is 0 the loop body never runs, so the widget is never updated for that round. The existing comment even describes this off-by-one.

The smallest fix is to make the bound inclusive (i <= progress). The last frame then shows progress itself, and a 0 still produces one frame at 0%. I prefer this over drawing from nextInt(101) or adding a separate final update after the loop, because the range stays the same and every frame still goes through the same intent and widget-update code inside the loop. Each round now does one extra iteration, so it runs slightly longer. The comment needs updating to match. A test should check that the last text set is progress + "%" and that a progress of 0 still gets one update.